FastScroller keeps its fragment reference typed as ActivityRuntimeState, and its constructor accepts that type too, even though every use casts it to AllTabFragment to hide, show or position the scrolling scrubber. Nothing checks at compile time that the object passed in really is an AllTabFragment, so a wrong object would only show up as a ClassCastException at runtime, in the middle of scrolling. The type should say what the scroller actually needs, so callers must pass the right fragment and the compiler catches mistakes. Runtime behaviour should stay the same.

Today FastScroller stores its fragment as an ActivityRuntimeState. In the constructor, in the scroll handler that computes the fraction and calls setScrollingScrubberY, in hideIfIdle, and in onScrollEnd, the code casts that field to AllTabFragment before calling getScrollingScrubberHeight, hideScrollingScrubber, showScrollingScrubber or setScrollingScrubberY. The declared type gives no guarantee, and the only real contract is AllTabFragment. The same pattern appears in StickyHeaderScrollListener, which holds a SyncBaseFragment and casts it to AllTabFragment for hideStickyHeader. That listener is passed into this constructor, so both should be narrowed together.

I am changing the field, the constructor parameter and the local fVar variables to AllTabFragment. Once nothing else refers to ActivityRuntimeState, its import goes away. The existing casts become redundant. I am leaving them in place for now because they do nothing and removing them is cosmetic. I could have kept the wider type and added an instanceof check, but that would only swap a crash for silent misbehaviour. Narrowing the type moves the error to compile time. The null checks in hideIfIdle and onScrollEnd stay as they are, since the field can still be null.

Every place that constructs FastScroller or StickyHeaderScrollListener now has to pass an AllTabFragment. Those sites need a look, because any caller holding only the broader type will stop compiling. I also need to check whether any subclass or test reads the fragment field as ActivityRuntimeState. ScrollPositionTracker reaches into the host FastScroller and casts its adapter field to AllTabFragment, which looks odd and deserves its own check. A test should build FastScroller with an AllTabFragment, then confirm that construction hides the scrubber, that hideIfIdle hides it, and that onScrollEnd shows it.